The simulation-steps adapter and its sibling field adapters don't build against the JSON reader the project actually uses. Their name-lookup call isn't one the reader offers, and the declared interface doesn't fit. They should compile again and parse simulationId and steps exactly as before.

SimulationStepsAdapter is an abstract class declared as implementing ResponseAdapter. All it really offers is the static RESPONSE_NAMES list and a static fromJson, so it probably never acts as an instance adapter, and the interface declaration gets in the way rather than helping. In its loop it asks the reader for the next key's index with selectName(RESPONSE_NAMES), but the reader in this build exposes that lookup under the name b1. That name is unclear, but it takes the same list and returns the index. I could add a selectName wrapper on the reader instead, but that touches shared code. Calling the existing method directly is smaller and matches what I'm doing in the other adapters.

I'll drop the interface from this class and switch the call to b1, and leave the case logic alone. The sibling adapters need the same edits, and those reading raw strings move from nextString to v. A couple of parsers keep their ResponseAdapter declaration. I still need to check that nothing uses this class as a ResponseAdapter. A test should check that "simulationId" maps to index 0 and "steps" to index 1, and that an unknown key or the end of the object reaches the default branch.